The create-chamber screen's handlers cannot reach what they need from the advisor view model. The shared preferences wrapper is private, and the item list cannot hold nulls. There is also no single entry point for screen requests such as the brand list, micro unions and submit, and no place to keep the picked chamber picture. Wire these up so the screen's helpers and dispatchers can drive the form.

Today ZenvoTecCreateAdvisorViewModel keeps `sharedPrefHelper` private. `items` is a non-null `ArrayList<Any>` exposed through a property getter. Requests go only through the `actions` lambda over CreateChamberAction. The fragment is moving its click handling into CreateChamberAction objects and its event collection into ChamberEventCollector. So outside helpers now need direct access to the view model's collaborators and a dispatcher for the screen's requests. I'm making `sharedPrefHelper` public and putting `@JvmField` on `items`, widened to `Any?`, so the shared helpers can read it as a plain field and store null entries. That follows what CustomerSelectionViewModel does with its fields.

For requests, I'm adding an app.invoice.EventDispatcher of kind 16, described as handling the brand list, micro unions and submit, under both `dispatchEvent` and `onEvent`. I'm also adding short aliases for the three use cases, because the helpers probably look them up under those names. `image` starts empty and holds the picked picture as a data URI. A test should check that `image` is empty before a pick and that kind 16 sends submit to createChamberApiUseCase.